Cancelling a local notification by its handle clears the scheduled alarm, but the notification stays in the SDK's in-memory collection. Afterwards, listing local notifications still returns the cancelled one, and the persisted list of handles still contains it. Cancelled notifications should disappear from both, so what the app sees matches what is actually scheduled.

Right now cancelLocalNotification loops over notifications.values(), and for each entry whose getUid() matches the handle it calls cancel(notification) and sets cancelled to true. It never removes the entry from the map. That is probably why the handle list and the saved handles string still show the cancelled notification. I can't call notifications.remove() inside the enhanced for loop, because changing the map during iteration over its values view typically throws a ConcurrentModificationException. So I'll switch to an explicit Iterator over values() and call i.remove() right after cancel(). Removing through the view also drops the entry from the backing map. The loop keeps running to the end, so if several entries share the same uid they are all removed.

I still need to check how the persisted HANDLES_KEY entry is written after this. The test expects it to match the remaining handles, so whatever saves it must read from the map once the cancel is done. The test should cancel one notification and then assert three things. getLocalNotifications returns exactly one handle. Its title is the surviving "c". The stored HANDLES_KEY string equals that one handle.